Loading the saved collection in MyCollectionListActivity leaks the file stream whenever reading fails, for example on a corrupt or incompatible file or a failed cast. The file handle should be released on every path, including failures, so repeated loads do not accumulate open descriptors.

Right now loadCollection opens a FileInputStream on the user's Object.datashouchangjia file, wraps it in an ObjectInputStream, reads a DBHelper1 and takes its data list, then closes both streams. That cleanup only happens at the end of the try block. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast to DBHelper1 fails, the catch just prints the stack trace and the stream stays open. A missing file is not a problem, because the FileInputStream constructor throws before anything is open.

I'll move fin out of the try block, close it in a finally, and wrap that close in its own try/catch so a close failure doesn't escape. On the normal path I still close reader and fin, then set fin to null so the finally skips the second close. Try-with-resources would be tidier, but I'm not sure the project's Android minimum supports it, so an explicit finally is the safer choice. Only fin needs this treatment, since closing it releases the underlying descriptor. A test should feed a truncated or wrong-type file and check that the stream is closed, and that collectionData keeps its previous value.